The test sums the byte sizes of files under the app directory and the cache directory in two loops that are identical apart from the directory. I want that duplication gone, so the size check is computed once over both directories with the same expected total, and both stay in sync if the rule changes.

Right now the test writes a 500-byte c.tmp into main.getCacheDir(), then builds `expected` by walking tree(PreferenceManager.appFile) and tree(main.getCacheDir()) in two separate loops. Each loop adds f.length() for regular files and 0 for anything else. After that the test opens panel row 5 and takes the latest dialog to compare against that figure. The two loop bodies are character-for-character the same, so a change to how files are counted would have to be made twice and could drift.

I'll loop over a small array holding the two directories and keep the inner walk unchanged. The order, the isFile check and the sum stay as they are, so the expected value doesn't move. A helper method would be overkill for one call site. This is part of a wider tidy-up of the test code, where the repeated isDebug reflection is being moved into AppHarness.debug. The existing assertion already pins the total, so no new test is needed. It only has to keep passing with the same number.